Lookups through getParentObject and ObjectFactory.createObject still cast their results to the requested interface, even though the type argument already determines the result type. Across the code base these casts are noise and hide the real intent. They should go, with no change in behaviour.

In AbstractReactivateOrderStep, the response-failure path fetches the order with a cast to IOrderModel on getParentObject(IOrderModel.class). checkEBRServerAvailable does the same with a cast to IServerNodesPingRequestor on ObjectFactory.getInstance().createObject(IServerNodesPingRequestor.class, …). The related code is written as though these lookups now return the requested type generically, so the casts are redundant. They only compile away to nothing, and they can mislead readers into thinking the types might differ.

I am dropping the casts rather than adding helper wrappers, because the generic signatures already give the right type. Runtime behaviour should not change: a wrong registration would still fail with a ClassCastException at the call site. The same cleanup probably applies to sibling classes such as ReactivateOrderStep, SaveOSI and the cockpit actions, and to ServiceFactory.getService and getSingletonInstance. Compiling with no new warnings is the main check. Existing tests of the reactivate flow and the EBR ping check should still pass unchanged.